The player screen's once-a-second cache-state ticker is an anonymous Runnable that holds the whole sync logic. We want that logic to live in a named method on the activity, with a small named class posted to the handler. The behaviour must stay the same: at most one sync task runs at a time, and the ticker stops cleanly. Loading track metadata also crashes when no playlist is set, and it should fall back to the bare file name instead.

Today cacheTicker is an anonymous Runnable. Each time it runs, it checks whether expandTask is null or has status FINISHED. If so, it creates a CacheStateSyncTask, points its audio field at the activity and executes it. Then it reposts itself after 1000 ms. I'll move that body into a package-private syncCacheStates() on the activity. cacheTicker then becomes an instance of a small named Runnable that only calls back into it, which matches how the zoom runnable and the parcel creator are being pulled out elsewhere. Inside syncCacheStates the repost has to use cacheTicker rather than this. Because the field holds the same single instance, stopCacheTicker's removeCallbacks(cacheTicker) still removes the pending post. With AsyncTask imported, I can drop the fully qualified android.os.AsyncTask.Status reference.

Separately, the metadata loader calls playlist.getFolder() without checking for null. It throws whenever a track loads while playlist is null. I'll treat a missing playlist like an empty folder, so assetFileName stays the plain file name and the existing empty-string check still covers a blank folder. Tests should check three things. The ticker must never start a second CacheStateSyncTask while one is still running. It must stop reposting after stopCacheTicker. And metadata for a track with no playlist must load from the unprefixed asset name without an exception.